The analytics wrapper tests reach into the wrapper's private "savedEvents" list by reflection in more than one place, repeating the same three lines of field lookup each time. I'd like that duplication gone, so each test reads plainly and a later rename of the field needs fixing in one spot only, with test behaviour unchanged.

Two tests in AnalyticsManagerWrapperTest peek at the wrapper's held-back events. Each one calls getDeclaredField("savedEvents") on wrapper.getClass(), calls setAccessible(true) and casts to List<?>. One test takes the list and spins on it under synchronized(saved) until the replay thread has drained it. The other checks that sendOneTimeEvent queued exactly one event. The lookup is the same in both. It just repeats, which is noisy and fragile if the field is renamed.

I'll pull it into a private static helper that takes the AnalyticsManagerJNI wrapper and returns the live list, with a short doc comment saying what the list is. It has to hand back the actual list object and not a copy. The polling test synchronizes on it and watches it empty, so a snapshot would break that loop. The helper declares throws Exception, the same as the reflective calls, which the test methods presumably already allow. Both tests must keep their assertions unchanged: one still waits for the list to empty, the other still expects size 1. No production code changes.